Calling TypeUtil.getRawClass on a type variable whose first bound is itself generic, such as T extends Comparable<T>, fails with a ClassCastException and does not return a class. It should return the raw class of that bound, so that such declarations resolve like any other type variable.

Right now getRawClass handles a TypeVariable by casting its first bound straight to Class. That works for an unbounded variable, where the bound is Object, and for a plain bound like Number. When the bound is parameterized, as in Comparable<T>, getBounds()[0] returns a ParameterizedType, and the cast throws. The method already knows how to reduce a ParameterizedType to its raw type, and it also handles wildcards. So the fix is to pass the bound back into getRawClass instead of casting it. I prefer that to a special case for ParameterizedType bounds, because a bound could also be another type variable, as in U extends T, and recursing covers all of these. Recursion ends because each chain of bounds eventually reaches a Class or a ParameterizedType. Only the first bound matters here, which is the same as now.

In the test I add a class Ranked<T : Comparable<T>> and assert that its type parameter resolves to Comparable::class.java, next to the existing Base check that expects Any.